The generated routine classes signal label outcomes with bare integers. A paragraph returns -1 to mean "fall through, carry on", and a failed call-stack check puts the subroutine state to -3. The same file already uses the named exit label for the local variables right beside that raw -3. Readers have to remember what -1 and -3 mean, and the two spellings of one value can drift apart. All of these sentinels should be written with the runtime's named label constants, in this class and its sibling routines, with no change in behaviour.

Each paragraph method in this class, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS, lbl_VALIDATE_CR_CCY, lbl_DEFAULT_CURRENCY_AND_AMOUNT_FROM_CR and lbl_FORMAT_AMOUNT, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 is the "no jump, keep going" sentinel. Any other value, including an exit, is passed straight back up to invoke. In the label dispatcher's catch block, a failed checkCallStack calls session.setStateSubroutine(-3) and then sets label and label_retour to LABEL_EXIT. That one spot spells the same idea two ways.

Nothing is functionally broken. The problem is that the protocol lives in magic numbers. A reader of main cannot tell from `!= -1` that this is the fall-through check. The -3 passed to setStateSubroutine only matches LABEL_EXIT by coincidence of value. If anyone ever changed the constant, the state and the label would disagree. The sibling classes have the same pattern: the before-auth-write routine, the field-definitions routine, the DAS query routine with its getStateSubroutineAfterCall()==-3 checks, and others. So this should be one consistent pass and not a fix to one file.

I will use the runtime's named constants, LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state. I considered adding a private static final in each class. That would just duplicate what jRunTime already offers, since LABEL_EXIT is already referenced here without qualification. A helper such as a "didJump" predicate would also work. But these bodies follow a rigid emitted shape, and I want the change to be a pure token substitution that keeps the structure and the _l(...) line markers exactly as they are. I still need to confirm that LABEL_NULL is defined in jRunTime and equals -1. The comments in the sibling files say LABEL_EXIT is -3, but I should check the value of LABEL_NULL before relying on it.

The edge cases come down to being exact about what I replace. Only -1 in the return/compare role and -3 in the subroutine-state role should change. The loop-exit line at the end of lbl_CHECK_PRELIM_CONDITIONS has _Sys_ReturnTo and the return on one long line after the do/while. There, only those two values change, and the _loop_, _isBreak_ and _isContinue_ resets stay as they are. The conditional call in main under _PROCESS_GOAHEAD gets the same treatment as the unconditional ones. In the before-auth-write class, the local p and r assignments of -3 next to setStateSubroutine are a separate question. I will leave them unless I touch that block deliberately. Comments that talk about "-1" describe values and can stay accurate.

The remaining routine classes that follow this template also need the same edit. Any hand-written code that compares getStateSubroutineAfterCall() against -3 should probably move to LABEL_EXIT too, so that the producer and consumer read the same name. I will grep for `!=-1`, `= -1; return -1`, `(-3)` and `==-3` across the routines to find them.

For tests, behaviour must be identical. One test should run a routine through invoke with normal input and check that every paragraph runs in order and control comes back normally. Another should force checkCallStack to throw and assert that the subroutine state equals LABEL_EXIT and that no label body runs. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin the constants to the values that older compiled routines still expect.